The policy validator warns on reads of optional attributes even when a `has` test already proves the attribute is present. For example, `principal has age && principal.age > 1` still gets the same optional-attribute warning as a bare `principal.age > 1`, and the same happens in the then-branch of `if principal has age then ...`. This pushes authors to ignore warnings or to write guards that seem to do nothing. Reads that a `has` test in force guards should validate clean, while unguarded optional reads keep warning.

Today TypeEnvironment holds only the schema and the four fixed scope and context types, so inference has no record of what a test has proven. In PolicyValidator, the And case and the If case infer the right operand and the then-branch with the same env as everything else. Any GetAttr on an optional attribute therefore warns whether or not a `has` precedes it. The cause is that no flow facts exist at all, not that the attribute lookup itself is wrong.

I'll keep the environment immutable and add a set of guarded Expr.GetAttr reads. A method, guardedBy(test), returns a copy that shares the base schema and types and extends the set. The set grows by walking the test: each HasAttr adds a GetAttr built from the same receiver expression and attribute name, and each And recurses into both sides, because a conjunction that holds proves both conjuncts. I don't descend into Or, Not or anything else, since those prove nothing about either side. Matching a read by structural equality of the GetAttr record is the simplest exact check. It relies on Expr records having value equality, which I still need to confirm for nested receivers. A private copy constructor avoids recomputing the schema-derived types. In the validator, the And right side gets env.guardedBy(and.left()), the If then-branch gets env.guardedBy(ifExpr.test()), and the else-branch keeps the plain env. The GetAttr case where the optional warning is raised then has to check env.isGuarded(read) and skip the warning when it holds. I need to verify that case is changed too.

The test should pin the warning case and the guarded case together. `principal.age > 1` keeps exactly one warning, and `principal has age && principal.age > 1` has no diagnostics at all. Nested conjunctions should also guard, and an Or guard should not. In the same pass I'm also fixing the ipaddr argument check to compare the full extension type, and letting an Any first element of a set stop fixing the element type.